The static injector for the media player screen names its methods after the activity's fields, and several of those field names are misleading. episodeViewModel holds an EpisodeLinkLoader, watchedEpisodeInfoDao holds a WatchedEpisodeInfoRepository, and mediaUtilHelper holds a CastHelper. Anyone wiring dependencies has to check each signature to learn what a method actually takes. The method names should describe the dependency being supplied rather than the field it lands in. They should also follow the same scheme as the other activity injectors, so wiring code reads the same everywhere.

Today MediaPlayerActivityInjector has five public static methods. Each takes the activity plus one dependency and assigns that dependency straight to one field: episodeViewModel, watchedEpisodeInfoDao, analytics, sharedPreferences and mediaUtilHelper. The methods are named inject plus the field name. Where a field name describes something other than what it holds, the method name misleads the same way. The javadoc on injectEpisodeViewModel and injectMediaUtilHelper exists only to explain that mismatch. The same work is going on in the other injectors (MainActivity, SavedEpisodes, Preload, Article, IntroTab). They are moving to set plus the type or role name, such as setAnalytics, setCastHelper, setEpisodeLinkLoader and setPreferences, so this file should match that scheme.

Some of those other injectors also rename the activity fields, for example to mAnalytics. I am leaving the MediaPlayerActivity fields alone and renaming only the methods. Renaming the fields would spread into the activity body for no gain in the wiring API. The field-naming javadoc stays accurate because the assignments do not change. For SharedPreferences I am choosing setPreferences, not setSharedPreferences, because that is the name the sibling injectors use. Consistency across the files matters more than spelling out the full type name. Name clashes are not a concern, because the same method names in different injector classes live in separate static scopes with different parameter types.

The renames break every caller of the old inject* names. Whatever component or factory wires MediaPlayerActivity probably calls them, and those call sites still need a look and an update. The compiler will flag any I miss. A test should create the activity, call each setter with a distinct instance, and assert that exactly the intended field holds that same instance. In particular, it should check that setWatchedEpisodeInfoRepository still fills watchedEpisodeInfoDao and that setCastHelper still fills mediaUtilHelper.